In the welfare event list, rows show stale data while scrolling. A row that lacks a time range, status, participant count, or banner image can still show the previous item's text or picture, and hidden labels stay hidden once the row is reused. Every row should show only its own item's content.

This is a BaseAdapter whose getView reuses holder views, but its branches only write in one direction. When timestart and endtime are both non-empty it sets centerText but never makes it visible again. The else branch hides centerText for positions other than 0 and 1, and those two positions never get visibility restored. topText has the same one-way pattern with statu. bottomText is only written inside the participant branch, so a row that skips that branch keeps whatever text the recycled view had. If image is null or empty, holder.image keeps the old bitmap, and an ImageLoader task still in flight for the old URL can land on it later.

I want every branch to reset its view fully rather than clearing everything at the top, so that each view gets exactly one write. centerText and topText get an explicit VISIBLE in their show branches, and positions 0 and 1 keep centerText visible. When there is no participant data, bottomText gets empty text. When there is no image, I call cancelDisplayTask on holder.image and set R.drawable.default_back. A test should scroll a mixed list and check that a recycled row never shows the text or image of another item.